The simulated device used in our tests cannot act out a QR-code scan. Screens that open the camera scanner just wait, so the flows behind them cannot be driven from a test or from the device runner's command script. We need a way to say "the camera sees a code with this text" and have the shown scanner handle it as if a real frame had been decoded. A keyboard bug also needs fixing. When a field has focus and a loading dialog then comes up on top, the keyboard's going down does not restore the window it came up over.

Today `keyboard()` takes the topmost window: the last dialog with a window, or else the top activity's window. It decides the keyboard is up when that window's focused view is an `EditText`. On a change it shrinks or restores the default display's height. It then adjusts that same window's layout, stretching a `MATCH_PARENT` window to `fullHeight` when the keyboard comes up. The flaw is that "that same window" is worked out again on every call. A field in the activity has focus, so the activity window gets adjusted on the way up. Then a loading dialog appears, focus is no longer on an `EditText` in the top window, and `up` turns false. But the window picked now is the dialog's, so the restore work lands on the dialog, and the activity window keeps whatever was done to it on the way up.

The fix is to remember, while the keyboard is up, which window it came up over. On the way down I restore that window and fall back to the current top one only if nothing was remembered, then clear the memory. I rename the local lookup to `focused` so `window` can mean the window actually acted on. I considered looking for whichever window still holds a focused `EditText`, but focus may have moved away entirely. Remembering the window is simpler, and it is what a real keyboard does.

For scanning, the scanner is a zxing-android-embedded `BarcodeView`. No camera frames come in under Robolectric, so the decoder never produces anything. I can find the shown `BarcodeView` among all views and read its private `callback` field with `ReflectionHelpers`. Then I call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result` of the given text, formatted as `QR_CODE`, with no raw bytes, points or source image. This is the same call path a real decode ends in, so the app's handling runs unchanged.

Two errors should be clear: no scanner shown, and a scanner shown but not decoding, where the callback is null because `decodeSingle` or `decodeContinuous` has not been called. The device runner also needs a "scan" command that passes its argument to the new method, next to "js". Tests should pin down two things. First, that scanning a text on a shown scanner triggers the app's reaction to that code. Second, that after typing in a field and then having a loading dialog cover it, the activity window's layout and the display height are back to normal.